When the number portability form opens with a birthday already filled in, the app does not treat that date as chosen. The submit button stays disabled until the user opens the picker and confirms a date again. A valid prefilled birthday should count as entered, and the button state should reflect it straight away.

Right now mBirthDate is set only in getBirthday, which runs after the user confirms a date in the picker. When mBirthday is prefilled, setInitialBirthday parses it and fills mDay, mMonth and mYear, but it leaves mBirthDate null. The button-state check probably looks at mBirthDate, so the form seems incomplete even though the birthday shows. The method that calls setInitialBirthday also never re-evaluates the button afterwards.

I'll assign the parsed date to mBirthDate inside setInitialBirthday, and only when parseDate returns non-null, so a malformed prefilled string still leaves the field unset. I'll also update the field comment to match. Then I'll call checkButtonState at the end of that setup method, outside the emptiness guard, so the button is evaluated whether or not a birthday was prefilled. A test should cover three cases: a parseable prefilled birthday enables the button when the other fields are complete, an unparseable one does not, and an empty one does not.